When a user picks or captures a recipe image and the fragment is recreated, for example on rotation or after the process is reclaimed while the camera or gallery is open, the chosen image reference is lost. The selected image should survive recreation so the user does not have to pick it again.

The fragment keeps the selected image in the `imageUri` field, and nothing persists it. When the system destroys and recreates the fragment, the field starts out null and the choice is gone. This probably bites hardest when the user launches the camera or gallery, because the activity result can come back to a fresh instance that no longer holds the URI it was meant to fill. I want to write the field into the instance state bundle in `onSaveInstanceState`. Since `Uri` is Parcelable, `putParcelable` and `getParcelable` cover it without any conversion.

I restore it in `onCreateView`, which already receives `savedInstanceState`. I only restore when `imageUri` is still null, so a value that was set another way (for example from arguments or an edit flow) is not overwritten. A null URI saves fine and restores as null. Whether the image view is redrawn from the restored URI still needs a look. A test should rotate after selecting an image and check that `imageUri` is still set.